The car image detail screen no longer lines up with the rest of the project. It still implements the old detail-specific view and presenter contract, though image screens are moving to one shared image contract. It also calls the ViewPager page-change listener, the CommonToolbar menu types and the toolbar click callback by short, unclear names that match none of the names used elsewhere. The screen should build against the shared contract and the libraries' proper callback and menu names, with the same behaviour: the header follows the pager, the download menu item works, and tapping toggles the bars.

Today CarImageDetailActivity implements CarImageDetailContract.View and holds a CarImageDetailContract.Presenter. It reads the CarImageParams from the "imgs" extra and the CarImageType list from "types", then passes both to presenter.setImageParams. It registers a ViewPager.f listener with methods a(int), a(int, float, int) and b(int), and only b does anything: it calls updateHeader(position). The toolbar gets an ArrayList<CommonToolbar.c> holding one CommonToolbar.a_2 with id 1 and ic_download. The click listener's a(menuId, view) opens showDownloadDialog when the id is 1. Finally it sets a ToggleBarsClickListener on the adapter.

The names f, a, b, c and a_2 are unclear and do not match the library APIs that the other screens are moving to. In HomeFragment the pager listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. In FindCarByConditionActivityV2 and CompareV2Activity the menu list becomes CommonToolbar.Menu and the callback becomes onMenuClick. The presenter side is also being reorganised into a shared CarImageContract with a CarImageView interface, and bindParams replaces setImageParams. So I switch the activity to CarImageView and hold a CarImageContract. Keeping a separate detail contract next to the shared one would mean two presenters that must agree on how params and types are handled. For the toolbar I use CommonToolbar.ImageMenu for the download icon, with id 1 and the drawable unchanged.

The risky part is the three pager callbacks. The two single-int methods, a and b, are told apart only by name, and each has to be matched to onPageSelected or onPageScrollStateChanged. HomeFragment's mapping is one reference, but I still need to check it against the listener's real signatures. One of the two methods passes a page position and the other a scroll state, and only the position is valid input for updateHeader. The callback I leave empty stays empty. The comment about adapter also needs a look. The adapter is assigned only in showImages, so the setClickListener call only works if bindParams leads to showImages synchronously. I rename setImageParams to bindParams in that comment, and I still need to confirm the shared presenter keeps that ordering. Otherwise this becomes a null dereference at startup.

Other code has to move too. The CarImageContract presenter needs a bindParams that accepts the params and the type list. CarImageView must declare whatever callbacks this activity implements, such as showImages. CarImageActivity probably shares the same contract. A test should open the detail screen with real "imgs" and "types" extras and swipe between pages. It should check that the header shows the selected page and not a scroll-state value. It should also check that menu id 1 opens the download dialog and that a tap on an image toggles the bars without a crash.